The section divider comments in GameTest still carry issue numbers ("issue 4", "issue 5", "issue 6"). Those numbers mean nothing to someone reading the tests today. The dividers should name only the area they group (loop and stage play, special elements, purchase points), so the file reads on its own.

GameTest is split into sections by long dashed comment lines. Three of them still carry a tracker reference in front of the topic: "issue 4: loop and stage play", "issue 5: special elements" and "issue 6: purchase points". The topic text alone already says what each group of tests covers, for example the touch-to-swim and stage tests, the prop effects and combo tests, and the trial-end activation tests. The issue numbers only point to planning history that a reader of the test file can't see, and they will go stale.

I'll remove just the "issue N:" prefix from each of the three dividers. I'll keep the dashes and the topic words as they are, so the visual grouping stays the same. Nothing else in the tests changes and no behaviour is affected, so no new test is needed. I should still search the rest of the file for other "issue" markers so the dividers end up consistent.